In the error callback of getFamilyTeamCommon, the empty default response is held in a variable named `cd1`, a name that says nothing about what it holds. Give it a descriptive name so readers of the failure path can see at a glance what the caller receives.

Inside `onError`, the code builds an empty `Family.GetFamilyTeamCommonConfRsp` through `newBuilder().build()`. It logs the request's hash code, then resumes the continuation with `NetResult(false, cd1, errorCode, errorMessage)`, wrapped in a try/catch for `IllegalStateException` in case the continuation has already been resumed. The comments already explain that callers get a non-null, empty default message on failure. The variable name `cd1` does not match that explanation, and it is unclear what it was meant to stand for.

I'm only renaming the local to `emptyResponse`, which matches the comment. I'm not inlining the builder call into the `NetResult` constructor, because a named value reads better next to the comment. The variable is local to this callback, so nothing else needs to change, and behaviour stays the same. Existing tests of the error path, if there are any, should still pass: on error the caller gets `NetResult` with `false`, a default-instance message, and the original code and message.